The dp-to-pixel helper used for the search results grid spacing lives in its own small utility class. Other new screens use a shared view utility class for toolbar setup and network checks. I want the conversion in that same shared place, so view helpers are found in one spot instead of several.

The search results layout toggle listener switches the product grid between list and grid modes. In list mode it uses one column and 1dp row spacing. In grid mode it uses two columns and 4dp spacing. Both spacing values are turned into pixels through DimensionUtils.dpToPx. The other screens being added now call ViewUtils for toolbar setup and for the connectivity check. So the dp conversion belongs there too, rather than in a separate class with a single method. I'll point both setVerticalSpacing calls and the import at ViewUtils.dpToPx and keep the same arguments, so the spacing should not change.

ViewUtils needs a dpToPx that takes the same int and gives the same result as the old one. That still needs a look. If DimensionUtils is dropped, every other caller has to be moved over as well, or the build breaks. A quick check should pin down that toggling between modes still sets the 1dp and 4dp spacings and the column counts.